The result callbacks reach straight into view-model fields such as singleEvent, joinGameResult and errorEvent. This ties them to the view models' field layout. They should go through the view models' accessors, so the models can hide their state and callers keep working.

In MideBexViewModelCallback, the error paths (cases 3 and 5 and the default) cast the response to NetException. They then write true to model.singleEvent by reaching into the field directly. The other result handlers follow the same pattern: ParticipatingTeamResultHandler, InviteRecordResultHandler, ScanViewModelResultObserver, CompanyViewModelObserver and MyPredictionResultHandler2 all call setValue on public view-model fields. That only compiles while those fields stay visible. Once the view models keep their state private behind getters, every direct access breaks.

The fix is to call getSingleEvent(), getJoinGameResult(), getErrorEvent(), getLoading() and similar, rather than widening field visibility. Behaviour must not change. The same values go out (true, false, response data), in the same order, and loading is cleared only where it was before. The other handlers need the same edit. Further files probably need it too, so I'll search for any remaining field access. A test should check that each error branch still posts true through getSingleEvent().